The lazy-list code that takes a list position, looks up that item and passes it through a selector exists twice: once in the listing package and again in app.dice for keys and content types. We want one shared implementation so the two cannot drift apart.

Today ItemKeyFactory is a final class that takes a List<Any?> and, as an (Int) -> Any?, returns selector(items[index]). In app.dice, IndexedItemMapper repeats this logic as an (Any?) -> Any?: it casts the index to Int itself. IndexedItemSelector then extends IndexedItemMapper. The duplication exists because ItemKeyFactory cannot be extended and its List<Any?> parameter does not match the List<*> that the Java-side lists pass. So I make ItemKeyFactory open, widen items to List<*>, and let both app.dice classes extend it directly. This keeps the names the Java code builds, rather than having that code construct ItemKeyFactory itself. I also note on ItemKeyFactory that those two names build it.

One catch: the subclasses now take an Int instead of casting an Any?. The erased Java invoke should probably still accept a boxed Integer, but the Java call sites still need a look. Also, IndexedItemMapper's mapper field becomes the inherited selector. A test should build both classes over a small list and check that index i yields the selector applied to items[i].